The sync screen's status polling misbehaves. When the screen is paused, the background loop that asks the sync service for its status every second often keeps running and broadcasting. When the user comes back, the polling does not restart reliably, so the status shown goes stale. Polling should run only while the screen is in front and resume on return. Separately, JPEG images saved from this screen can come out truncated or corrupt, and they should be written completely.

Today onCreate starts mThread, and its loop checks mThread.isAlive() and !mThread.isInterrupted(). onPause calls mThread.interrupt(). Most of the time the thread is inside Thread.sleep(1000), so the interrupt becomes an InterruptedException. That clears the flag, and the catch block only logs it, so the loop goes on broadcasting GET_SYNC_STATUS after the receivers are unregistered. Nothing in onResume starts a new poller either, so whether polling runs after a pause and resume is just luck. I'll keep the loop body as a field Runnable, mPollStatus, and check Thread.currentThread().isInterrupted() in the loop condition instead of the field. Reading the field is fragile once I null it and replace it. In the catch I restore the interrupt flag so the loop actually stops. onPause interrupts the thread and then sets mThread to null. onResume starts a new Thread from mPollStatus only when mThread is null. onCreate is followed by onResume, so the null check keeps a second poller from starting on first launch.

In the image save path, bmp.compress writes into a BufferedOutputStream, but only the underlying out is closed later, so bytes still in the buffer can be dropped. Calling bos.flush() after compressing fixes that. To test, pause and resume the activity and check that GET_SYNC_STATUS broadcasts stop while paused and start again on return. Also check that a saved JPEG decodes completely.